The update engine for activities and assignments passes a bare integer (1, 2 or 3) as the last argument to every start, finish and duration helper in the date utility class. Nothing at the call sites says what these numbers mean. They select planned, remaining or actual calculation behaviour. Readers have to work this out from scattered comments, and a wrong literal would pass review unnoticed. The calls should show their intent by name across the activity, assignment and shared engine classes. Scheduling results must stay exactly as they are today.

ActivityUE calls ActivityAssignmentDatesUtil.getFinishDate, getStartDate and getDuration in many places: planned and remaining recalculation, lag handling, actual duration, at-completion finish, and the assignment start/finish sync. Each call ends with a literal. It is 1 for planned, 2 for remaining and 3 for actual. Some calls choose between them with a ternary on the start field, for example start == ActivityDef.ID_RemainingStart ? 2 : 1. The only documentation is a few comments next to the calls. The local extFinCalcType in the lag-adjustment routine is a good example. Its comment has to explain that it defaults to 2 and becomes 1 only for the planned start.

The problem is readability and fragility. The numbers carry no meaning on their own. One ternary in the duration recalculation is written as start != ActivityDef.ID_PlannedStart ? 2 : 1, while its neighbours test for ID_RemainingStart. That asymmetry is deliberate, but it is hard to check when both branches are bare digits. AssignmentUE and ActivityAssignmentCommonUE repeat the same pattern, so this is one convention used across the engine, not a local quirk.

I will give the three modes names on the date utility class itself: PLANNED, REMAINING and ACTUAL. Then every caller refers to ActivityAssignmentDatesUtil.PLANNED and the others. I am choosing this over an enum. The helper signatures already take an int, and this change is about naming, not behaviour, so switching the parameter type would mean touching the utility's internals and every overload. Local constants in each engine class are also a poor choice, because the meaning belongs to the utility that interprets the value. The constants must hold exactly 1, 2 and 3 so that every call resolves to the same branch inside the utility as before. I still need to confirm they are declared as int with those values.

Edge cases are mostly about keeping the existing selection logic intact while swapping literals. The ternaries keep their conditions unchanged. That includes the != ID_PlannedStart form in the duration path, which sends both remaining and actual start through REMAINING. In the lag routine, extFinCalcType still defaults to REMAINING. For an activity it becomes PLANNED only when field1 is ActivityDef.ID_PlannedStart. For an assignment it is set explicitly only for AssignmentDef.ID_PlannedStart or ID_RemainingStart, so any other field keeps the default. The elapsed-remaining computation from actual start to the restart date stays on ACTUAL. The planned-only calls that pass null suspend and resume dates stay on PLANNED. I will update the extFinCalcType comment to use the names instead of the digits.

The same substitution has to happen in AssignmentUE and in ActivityAssignmentCommonUE. These include the minimum planned start and restart searches, the planned finish, start and duration recalculation, and the lag rewrite from actual start. Otherwise the convention ends up half-applied. It is probably worth searching the rest of the project for other callers of these three helpers that still pass literals.

Since behaviour must not change, a test should pin down that the constants equal 1, 2 and 3. It should also check that, for a fixed calendar, suspend/resume window and duration, the finish, start and duration results match the current ones for each mode. Useful scenarios are editing a remaining start versus a planned start, so the ternaries resolve correctly. Another is recomputing actual duration on a suspended activity, where the ACTUAL path and the suspend/resume dates interact.